The random tree builder in TreeLayout is hard to read because its parameter names do not match what they hold. The parameter called `depth` is really the number of sibling trees to build, and the real depth is called `index2`. The doc comment and the child-count comment use the same confusing names, and the locals have opaque names too. Anyone changing how trees are generated has to trace the recursion to work out what each value means. I want the names and comments to say what each value is, with the generated trees exactly as they are now.

Right now `buildTree(index1, index2, depth)` takes the next name index, the current depth and the number of trees to build at that level, in that order. When that last argument is 0 it returns an `IndexedTargetNode` holding the unchanged index and a null target, which ends the sibling list. Otherwise it first builds the children. That call uses `index1 + 1`, `index2 + 1` and a random count, `floor(1 / ln(1 + (index2 + 1) / 1.3 * r))`, capped at 4. Next it builds the remaining siblings, starting at the index the children returned, at the same depth and with one fewer tree. Finally it labels the node with `kingAt(root, index1 % kingCount)`, and it throws `indexError` if that remainder is negative.

The logic is fine. The trouble is that the names lie. A parameter called `depth` that counts down to zero as a sibling count reads like a bug, and `tree1`, `tree2`, `y1` and `root` hide what each part is for. I'll rename the parameters to `index`, `depth` and `count`, and the locals to `children`, `siblings`, `nameIndex` and `names`. I'll also bring the javadoc and the child-count comment in line so they say "depth" where they mean depth.

This has to be a pure rename, with no reordering and no restructuring. The children are built before the siblings, and each call with a nonzero count draws from the shared `random`. Any change in order would change the `nextDouble` sequence and so the trees a given seed produces. For the same reason the preorder name assignment, the cap of 4, the 1.3 divisor and the negative-remainder check all stay as they are. Java passes arguments by position, so callers need no change. Still, I should probably look for comments or docs elsewhere that refer to the old parameter names.

To check it, a test with a fixed seed should show that the tree and the returned index are identical before and after. It should also check that a count of 0 returns the given index with a null target. Two more checks: names run in preorder from the starting index, and they wrap around modulo `kingCount`.